The data-cache keys are bare numbers repeated across several classes. In this one, 100029 is the one-shot fallback flag, 100030 to 100033 hold reversal EMV and response-code data, and 100036 is the enrollment id. Elsewhere, 100037 is the merchant mobile number and 100017 is the request token. Readers must guess what each number means, and a typo would quietly read or write the wrong entry. I want each key referred to by a meaningful shared name, with identical stored values and identical wire output. I also want the leftover redundant casts and throwaway locals tidied.

Today ISO_Manager calls DataCacheManager.getDataCaching and setDataCachingNoExpiry with integer literals. During field 22 packing it reads 100029 for a magstripe request. If the value is "true", it writes "false" back under the same key and sends "0801". A chip card sends "0051", and any other magstripe request sends "0021". Tag 11 of field 121 is built from 100036. The reversal builder takes field 39 from 100032, falling back to "91". It wraps 100030 as tag 9F5B and 100031 as tag 9F27, and appends 100033 raw into field 55. MerchantConfig and ServiceUrlManager use the same 100036 and 100037 literals for enrollment id and merchant mobile. Another class reads 100017 with "123" as its second argument.

The problem is not behaviour but meaning. The only record of what 100029 or 100033 holds is a nearby comment. Nothing ties the reader of a key to its writer except both typing the same number. The fallback flag is the riskiest case, because its read and its reset must use the same key. If they drift apart, a single "0801" never gets cleared.

I'll move every key into named constants in DatabaseConstants under com.welnetra.base.util. Every call site imports it: DB_KEY_FALLBACK, DB_KEY_REVERSAL_39, DB_KEY_REVERSAL_9F5B, DB_KEY_REVERSAL_9F27, DB_KEY_REVERSAL_55, DB_KEY_ENROLEMT_ID, DB_KEY_MERCH_MOBILE_NO and DB_KEY_REQUEST_TOKEN. I could use a local private constant per class. However, the same keys cross class boundaries, such as MerchantConfig.setEnrollmentID writing what ISO_Manager and ServiceUrlManager read, so a single shared definition is the point. Each constant must hold exactly the number it replaces. Otherwise data already persisted with no expiry becomes unreachable after an update. The comments that still quote the numbers stay correct only if the values match. The name DB_KEY_ENROLEMT_ID is misspelled, but it is the name being adopted, so I'll use it consistently.

While I'm here I'll drop the (LoginModelData) casts on getLoginList().get(0) in ISO_Manager and MerchantConfig. That only compiles if the login list is typed to LoginModelData, so I need to check that getLoginList's return type really is generic before removing them. It probably is, given the unused sahipay imports can then go. In ISO_Manager the initModel variable is still declared as LoginModelData, so its import stays. Returning packObj.pack() directly instead of through a temp local changes nothing. In ServiceUrlManager, renaming getPurchaseStock's unclear parameter iolone to offlineOnline matches the JSON field it fills.

Edge cases are about preserving semantics. The two-argument getDataCaching overload used for the request token must keep its "123" argument, since saveRequestToken stores with it. The reversal fallback to "91" when the cached code is empty must stay. Field 55 must still append the 100033 value unwrapped. The fallback flag must still reset only on the "true" path, and only for non-chip cards. Further call sites probably use these literals too, in files I'll search for every remaining occurrence of 1000xx keys.

A test should pin down that each constant equals its old literal. A packing test should set the fallback key to "true" and confirm that the first magstripe request carries "0801" while the next carries "0021". It should also confirm that chip requests always carry "0051". A reversal test should seed the 39, 9F5B, 9F27 and 55 entries and compare fields 39 and 55 byte-for-byte with the output before this refactor.